In the collection poster share sheet, cup stickers show only for the entries decoded in the first batch. Entries loaded later in the background pass get their photos but never their cup sticker. Every entry on the poster should get its cup sticker, whenever it is loaded.

Today the first batch of launches runs decodePosterEntryAssets and then decodeCupStickerAsset for each entry, both under photoSemaphore. The background pass runs only decodePosterEntryAssets and sets loadedMore when that call returns true. As a result, cupStickerCache never gets entries for anything past the first batch, and the existing comment already admits this. The fix is to decode the sticker in the background pass as well, inside the same permit. I'll also update that comment.

decodeCupStickerAsset probably returns nothing useful, since the first batch ignores its result. So I detect a new sticker by checking cupStickerCache.containsKey for the entry id before and after the call, and set loadedMore only when the sticker was newly added. That avoids a needless redraw for entries that were already cached or that have no sticker. A test should check that an entry outside the first batch ends up with its sticker in cupStickerCache, and that loadedMore flips when only the sticker is newly decoded.